Opening a URL filter group that was saved without any devices shows the wrong device count: an empty MAC list is counted as one device, and a missing one may crash the screen. Such groups should open normally and show zero access devices, matching how the time-rule list and group screens should treat empty device lists.

Today setData splits urlParam.getMacs() on ";" without any check. Java's split on an empty string returns one empty element, so a group with no devices reports a count of 1 in tvAccessDevice. A null value would throw. The same string is also split a second time into macNum just for the count. That is redundant and can drift from the macs array used earlier in the method. I guard the first split with TextUtils.isEmpty and return an empty array in that case. Then I reuse macs for macNum, so there is one source for the count. Any loop that pairs MACs with devices and ips by position then simply runs zero times. This probably avoids a blank MAC entry in the device map, but it still needs a look. getUrls() stays unguarded, so I update the doc comment to say it must be non-null while empty MACs mean no devices.

The time-rule adapter and the new-group screen get the same empty check. A test should open a URL group whose macs is "" and assert that tvAccessDevice reads "0".